The test Javadoc comments open with short codes such as "L1:", "S2:", "P1-P7:" or "U1, U3, U4:" that tie each test to an outside list of requirement IDs. A reader without that list cannot make sense of them. Each comment should describe only the behaviour its test checks.

Right now every test in MediaLibraryTest has a Javadoc comment that starts with an ID prefix before the real description. The sliding-percentile test is "L1", the chunk pool test is "L2" and the service executor test is "L3". The shell page, main activity, native player and update flow tests use the same pattern with S, P and U codes. Those codes point to a numbering that does not live in the code. They add nothing for a reader and go out of date as soon as the list changes. I will remove the prefix and its colon and capitalise the first word that is left, so "a task runs on the wrapped service" becomes "A task runs on the wrapped service".

Class-level comments that list ranges, like "S2-S8 and S18" or "P1-P7", need the same treatment. UpdateFlowTest's "jobs U1-U9" becomes a plain description, "the self-update flow". I could instead keep the codes and record what they mean somewhere, but that only keeps a second list to maintain. This is a comments-only change, so no assertions or behaviour change and no new test is needed. I still need to search the remaining test files for any leftover ID prefixes.